The place-picking screen has a "current location" button beside the from field, but nothing checks it. Only the path where both places are typed and chosen from suggestions is tested. I want coverage of the button in both situations. When the phone has no location fix, the user sees "unable to get location" and the from field stays empty. Once the phone has a fix, the field fills with that spot's address and the enquiry goes through to the lead history with the right service and state. This matters because it is the quickest way customers start a booking.

Today the booking test launches ChooseLocationActivity and picks both places through the suggestion flow. It then walks the whole enquiry inside one test method. It taps tvCountinue, follows to SelectTimeActivity and waits out the time screen. It picks a slot on the scheduled page, follows to FormActivity, fills the email and submits. Finally it waits for ThanksActivity with a cleared task and checks the lead history. Several values are fixed in that walk: the sub-service id "101" and the name "Asha Verma". Nothing exercises ivCurrentLocation, which is the other way to set the from place.

A second test has to go through the same time, form and thanks steps, and copying them would double a long, brittle sequence. So I am pulling that part into a private static helper. It takes the map activity, the expected name and the number, and returns the scheduled day it picked, so the first test can still check the lead's date. Two fixed values move: the name becomes a parameter, and the sub-service check compares the time screen's extra against whatever the map activity was launched with. The "28.6315" destination latitude stays fixed, and so does the "asha@example.com" email typed into the form. Both flows end at Connaught Place and neither asserts the email, so that is fine. The first test keeps all of its lead assertions, including the Home Shifting type, the 08 AM - 10 AM time and both states. They simply move after the helper call.

The new test signs in as "Kavya Rao" and grants fine and coarse location permission, since without them the button would probably ask for permission instead. It opens the map with chooseLocation("2", "201"), which gives a different service and sub-service. First it clicks the button with no fix available. The host-side Play-services location the tests use answers the fused client from ShadowLocationManager.simulateLocation and has no fix by default. The test therefore expects the toast "unable to get location" and an empty etFromLocation after a short elapse.

It then simulates a GPS fix at 28.4681, 77.0633 on the activity's LocationManager and clicks again. The from field should hold FROM, the same Gurugram address the typed path resolves. That shows the reverse lookup of the fix lands on the same place text. I choose the destination with the existing pickPlace helper and send the enquiry through the shared helper.

The final assertions check the lead history for this number. The entry should be a "Mini Truck" enquiry with city_from starting with FROM and from_state Haryana. That proves the place and state derived from the fix travel all the way into the lead, not just into the text box. I leave out date and time checks here because the first test already covers them.

For edge cases, the order matters. Clicking once without a fix and then again with one checks that a failed attempt leaves nothing behind and does not block a retry. The elapse after each click gives the asynchronous location answer and the geocoding time to land before the assertions. This depends on the fused-client shadow being registered and on the place lookups answering for these coordinates. Both need a look in the test setup.